The week-star rank dialog can crash when the network response comes back after the dialog's fragment has already been detached, for example if the user closes it quickly. The list setup should be skipped in that case instead of crashing the app.

When the rank data arrives, this callback sets the title from `bean.playerNickname`, then calls `requireContext()` twice: once to build `VideoLIveWeekStarRankAdapter` and once for the `LinearLayoutManager`. If the fragment is detached by then, `requireContext()` throws an IllegalStateException, and the existing comment already says so. The title line is fine because it goes through the nullable `viewBinding`, but the context calls are not guarded.

I'll read `context` once into a local and return early when it is null, then pass that same value to both the adapter and the layout manager. Using a single lookup means the two calls can't disagree if detachment happens in between. I prefer this to wrapping the calls in try/catch, which would hide other failures. The title assignment still runs before the check, which does no harm because of the safe calls. A test should deliver the response after detach and confirm there is no crash and no adapter is set, and also confirm the list still fills when the fragment is attached.